When the pending orders list is refreshed, any filters the caller passes in are thrown away, and the request always goes out with an empty body. Callers need their filters to reach getPendingOrders so that the list shows the filtered results they asked for.

In PendingOrderListModel.getRefreshList, the block inside flowOnIO declares a local otherBody as a new, empty HashMap. That local shadows the otherBody parameter, so mHttpDataSource?.getPendingOrders always gets an empty map. Whatever the caller put in the parameter never reaches the request. That is the whole bug.

One fix is to drop the local and pass the parameter straight through. I prefer to keep the local but build it as a copy of the caller's map, HashMap(otherBody). The request then carries the same entries, and the caller's map is not exposed to any later change made to the copy. The copy is still made from a map the caller might reuse or change while the IO work runs. The copy is shallow, which is fine for these key/value filters.

If the caller passes an empty map, the behaviour is the same as today. The comment above the local also needs rewording, since it currently says the filters are not sent. A test should call getRefreshList with a map holding a couple of entries and check that getPendingOrders receives exactly those entries.